Several small wrapper helpers have names that don't say what they return. `getDefaultSource` actually returns the GDT ad manager, `getRatingSource` returns the app score, and `getAdType` returns the material type. Rename them to match what they wrap, so callers like the GDT bid request code read correctly.

In the bid request builder, both the buyer id lookup and the SDK info lookup pass in `ConstantsGdtA.getDefaultSource()`. That helper just returns `GDTAdSdk.getGDTAdManger()`, so "default source" hides that it is the GDT ad manager being handed to `MyOfferHelper.getBuyerId` and `IndexHelper.getSDKInfo`. I want to rename it to `getGDTAdManager`. The return type stays `Object` and the body stays the same, so behavior doesn't change and the token is still set before the puts that read it back through `getBidToken`.

The same problem shows up in sibling helpers. `MyOfferHelper.getRatingSource` wraps `getAppScore`, and `AdxCheckHelper.getAdType` wraps `getMaterialType`. I'll rename those to `getAppScore` and `getMaterialType` and update every call site in `KSATNativeAd`. The material-type checks against 1, 2 and 3 keep their values. Before removing the old names I'll search the whole project for any remaining callers, because a missed one would fail to compile. Since this is a pure rename, a compile plus the existing bid request and native ad tests should be enough. The thing to confirm is that the request JSON contents are unchanged.